When the device language uses non-Latin digits (for example Arabic or Persian locales), the gigapixel tile URLs built for the size estimate come out with localized numerals instead of ASCII digits. The resulting "level_x_y.jpg" names do not match the files on the server or in the cache, so the existence checks fail and the download-size estimate is wrong. Tile names should always use plain ASCII digits, whatever the device locale.

The size estimate builds each tile name by appending "%d_%d_%d.jpg" to the base URL, with spaces encoded as %20. It formats the numbers with Locale.getDefault(). Under some locales %d renders native digits, so the URL passed to existsImage never matches a real tile. Each tile is then counted as missing, and Constantes.ESTIMATED_SIZE_IMAGE_KB is added for every one, both for tile 0_0_0 and for every x/y tile at Constantes.GIGAPIXEL_LEVEL_PRELOAD. These names are machine identifiers, not text for people to read, so they should not follow the user's locale at all.

I'll switch both String.format calls to Locale.US, which always yields ASCII digits. I prefer this to dropping the locale argument, because the no-locale overload still uses the default locale. Plain string concatenation would also work, but pinning the locale is the smaller change. The same pattern probably appears wherever tile URLs are built for the actual download, and that should get a look so the two paths stay consistent. A test should set the default locale to something like Arabic and check that the generated tile name is exactly "0_0_0.jpg", with ASCII digits.